The subscribed-courses screen on the "mine" side goes wrong in two situations. When the server returns an empty order list, the course strip is shown with nothing in it, so the user never sees the empty-state panel or the fallback content it loads. When the request fails, the screen stays blank with no feedback. An empty list should behave like no list, and a failed request should tell the user there is a network problem and to try again later.

In `MineSubscrideForFragment`, `onSuccess` parses the body into `MineCourseCourseDataBean` and branches only on `orderList != null`. A present but empty `order_list` therefore takes the "has courses" path. That path makes `llCourseLogo` visible and builds a horizontal `LinearLayoutManager` for a list with no items. The else branch, which shows the empty-state panel and makes the second request, runs only when the field is missing entirely. The fix is to make the condition `orderList != null && !orderList.isEmpty()`, so both cases fall through to the else branch. I'm not adding a separate empty case with its own UI, because the existing else branch already does what an empty account needs. `onError` is an empty method. I'll have it call `ToastUtil.showToast(context, "网络异常，请稍后重试")`, which needs the import. An empty response body still leaves every panel hidden; I'm not changing that. The comments need rewriting so they describe the new behaviour.

The same null-but-not-empty pattern shows up in sibling code: the order and rebate lists, and the `videolist_new` accesses in the player screens. Those get the same treatment, and any other `getOrder_list` callers still need a look. A test should check three things. An `order_list` of `[]` shows the empty-state panel and fires the second request. A non-empty list shows `llCourseLogo`. `onError` produces the toast.